The member photo in the room member settings screen is wired to the account's thumbnail cache. Avatar loading for contact photos is moving to go through the contact manager. This screen needs to follow so member avatars keep loading consistently with the rest of the app.

Right now the fragment builds a ContactPhotoView and calls setup with getAccount().getThumbnailCache(), a light AvatarBorderDrawer and ThumbnailBitmaps.sharedOptions(). Only then does it call bindAccount with the member's account id and the avatar_placeholder drawable. The comment says setup must precede bindAccount because binding uses the cache and the border drawer. Related code is moving off older account accessors (for example getRoomListModel toward getSharingCache), so the photo view's source should move to getContactManager(). The setup call is the single place where that source is chosen.

I'll swap only the first argument and keep the border drawer, the shared options, the ordering, and the placeholder fallback exactly as they are. ContactPhotoView.setup probably needs an overload or signature that accepts the contact manager. I still need to check that, and to find other callers that pass the thumbnail cache. A test should confirm that bindAccount shows the placeholder before the photo arrives and then shows the member's avatar from the contact manager.